The media picker fragment in the gallery dialog does not build. Its lifecycle hooks and refresh code refer to names that resolve to nothing: the parent lookup, the arguments read, the observer registration, the activity check in removeItem, the live-data reads, and the repository and view-model loaders. The picker should compile against the real fragment, LiveData and view-model APIs. It should keep working as before: reporting picks to a parent callback, loading either an album's children or the select list, and unchecking removed items. Without this, the whole picker dialog is unusable.

The fragment reaches its host and state through names that mean nothing in Kotlin: `K` where the parent fragment belongs, `g` for arguments, `t1()` as a lifecycle owner, `W0()` as a null check, and `f`/`d` on the media LiveData where `observe` and `value` are meant. The fix for each is the standard accessor: `parentFragment`, `arguments`, `viewLifecycleOwner`, `activity`, `observe` and `value`. I observe with `viewLifecycleOwner` rather than the fragment itself. The observer is registered from `initViews`, and binding it to the view lifecycle avoids piling up observers when the view is recreated. `getMediaAdapter()` becomes the `mediaAdapter` property that `MediaListFragment` exposes. `MediaListObserver` already reads that property and `selectedList` from the base class.

The refresh path calls `isLoading()` on the repository and `loadAlbumChildren` and `loadSelectList` on the view model. Those calls don't line up with what the view-model package offers. The loaders there are `albumChildrenCoroutine` and `selectListCoroutine`, which are probably top-level extensions, so they need explicit imports. The repository guard becomes `hasMedia()`. That is a real change in meaning: refresh now skips launching whenever the repository already holds media, not only while a load is running. The comment above the guard still talks about an in-progress load, so it needs a look. So does whether an album switch after the first load still reloads. The coroutine still runs in `viewModelScope`, so it outlives the fragment as before.

`selectedList` now lives in `MediaListFragment` as a mutable list filled by `setSelectedItem`. `getSelectedItems()` here returns that list. I narrow its declared type to `List<MediaItem>`, probably to match the base declaration, and I still need to confirm the base signature so the override compiles. In `removeItem`, the null check moves to `activity`. If there is no activity, nothing changes, as the existing comment says, though that comment still names the old call. If the item is no longer in the current media value, `indexOf` gives -1. It is then only dropped from `selectedList`.

A test should pin down a few things. A parent that implements `PickerCallback` gets selection changes, and any other parent leaves the callback null. Missing argument keys keep mediaType 0 and a null album and max count. A null media value shows an empty grid with earlier picks unchecked. `removeItem` on an item absent from the list only shrinks `selectedList`. Refresh does not launch while the repository already has media.